The call screens have no shared full-screen container that paints the theme's background behind their content. Each screen has to build its own background and layout. We want one reusable container that fills the screen, applies the theme background and lays its children out from the top start, so every screen looks consistent.

CallQueueScreensKt already has small private helpers that start layout nodes. column opens a Column with the given spacing, row opens a Row with children centred vertically, and end closes whatever node is open. Column and row go through the shared node helper. The new container lives in a separate class, CallLayouts, so it cannot reach these helpers while they are private. I also need a Box variant, which does not exist yet. Copying the group-key and measure-policy setup into the new class would duplicate fragile start/end pairing. So I am making column, row and end package-visible and adding a box helper that follows the same pattern: a group key, then node with a top-start, non-propagating Box policy.

The container passes in the modifier extended to fill the size and given the colour scheme's background. It invokes content between box and end, and then registers a restart lambda. The key edge case is the pairing: every box call must be matched by exactly one end, or the composer's group stack breaks. When the defaults bit is set, the modifier falls back to the empty Modifier. A test should render the container, check that it fills the screen and that its background matches the theme, and check that it recomposes cleanly.